The MIME type recognizer does not identify files correctly. Several signatures are missing, so almost any file is reported as MPEG video, and the last byte of each signature is never checked. PDF, JPEG, BMP and MPEG files should each be recognized by their real leading bytes, and files that match no signature should not be labelled anything.

Right now the static block registers empty strings for the PDF, JPEG, BMP and both MPEG entries. Since they share one map key, each empty-string put overwrites the last, leaving a single "" key mapped to "video/mpeg". An empty key never enters the comparison loop, so `passed` stays true and every header matches it. The loop bound `key.length() - 1` also drops the final character, so "GIF8" only ever checks "GIF". I'll fill in the real magic bytes as Unicode escapes, so each char holds one byte value in the 0–255 range that `unsignedByteToInt` produces. I'll also compare every character of the key. The 'x' wildcard check stays, and none of the new keys contain that character.

Two MPEG signatures now get distinct keys that map to the same type, which is fine. A header shorter than the longest key could overrun `header[idx]`, so I still need to look at how callers size the buffer. Tests should cover each format's header, a GIF header with a wrong fourth byte being rejected, and an unrelated header matching nothing.